The weekly step chart still relies on its own older helpers for reading preferences, building paints and doing week and date work. The other chart and report views already use the app's shared helpers, so the same jobs are done by two different sets of code. I want the week chart moved onto the shared preference, date and paint helpers that those views use. Nothing visible should change: the weekday labels, the order set by the first-day-of-week preference, today's highlight, and every paint's size, typeface and style must stay exactly as they are.

Right now the week chart view reads the "first_week_day" preference through SharedPrefs, defaulting to 1. It builds its weekday labels and checks for today and past dates through DateUtils. It sets up its paints through PaintHelper. It does the preference read and label build twice: once in initialisation and again at the end of the data setter, so a changed first day of the week reorders the labels. Today's label is found by comparing each entry in lineDataList with the current weekday string, and past dates are skipped with isDateBeforeToday.

The need is consolidation. MonthReportView, LockScreenView and DayReportView are being moved to one shared paint helper in the app's helper package, and preferences and dates go through PrefUtils and AppUtils. The week chart is the one left on the older classes. Moving it lets the project keep a single implementation of each job, and it keeps the paint helper names the same across every view.

The paint chain needs care. In the shared helper, each apply...AndCreate call sets one property on the paint passed in and returns a brand-new Paint, not a copy. This view depends on that side effect. The text size of 14 lands on linePaint and then on dashedLinePaint. strPaint only gets the Staatliches typeface through the call that creates pointPaint. pointPaint only gets FILL style through the call that creates tipsPaint. So I can't just rewrite these as plain new Paint() calls, or as helpers that copy the source paint. Doing that would change which paint ends up with which size, font and style, and the labels would render differently. I'll map each old call to the shared helper that sets the same single property: text size, typeface or style. I'll keep the argument order and values unchanged. The scaled text size call for strPaint stays at 12 sp with a 0.5 bias. I should still confirm that the old PaintHelper methods behaved the same way, one property set on the argument and a fresh paint returned, so that the mapping is exact.

The date and preference calls are simpler, but their meaning still has to match. getWeekDayLabels must return strings in the same form that getCurrentWeekDay returns. If it doesn't, the today check in the curve-drawing block and in the label colouring will never match, and today's label will lose its black colour. isDateBeforeToday and getTodayDate must accept and produce the same date format the step entries carry. PrefUtils.getInt must read the same "first_week_day" key and default to 1. I still need to check the shared AppUtils versions against the old ones for week-start handling and the date string format.

Beyond this file, every other user of SharedPrefs, PaintHelper and DateUtils needs the same migration before those classes can be deleted. The other views already depend on the new package paths for PrefUtils and the paint helper, so those need to be in place.

A test should pin down a few things. First, the label order for at least two first_week_day values. Second, that only the label equal to the current weekday is drawn black. Third, that entries dated before today are left out of the curve blocks. Fourth, the final paint state after initialisation: linePaint and dashedLinePaint carry text size 14, strPaint carries the scaled 12 sp size plus 0.5 and the Staatliches typeface, and pointPaint has FILL style.